The app's own music service is supposed to stop the match radio once that match is no longer live, but nothing checks this. Every data-layer test treats that service as one no system can bind, so radio tests only ever run against the generic music service. The app-specific behaviour is never exercised, and a regression would ship unnoticed. I want a test that plays a match's radio through the app's real music service and shows two things: playback continues while the match could still be live, and it stops once a periodic check finds the match over. Other radio tests should keep their current setup.

Right now `DataLayerTest.startDataLayer` unconditionally declares `com.cylario.home.radio.MilanMusicService` unbindable on the Robolectric application. Its comment says no system binds the app's music service there, and a test that plays the radio starts it itself. So `RadioManagerImplTest` works against the generic `MusicService`. The subclass logic that watches a match's liveness, which probably uses the `competitionId`/`seasonId`/`matchId` in the track's extras and the loaded config, has no coverage at all.

The declaration happens in `@Before`, before any test body runs. A test can't easily opt out afterwards. The cleanest fix is an open property on the base class, defaulting to false, that the `@Before` consults. Only `RadioManagerImplTest` overrides it. Every other subclass keeps the unbindable declaration unchanged. The binding needs care. `MilanMusicService` asks Koin for the radio once it has its media session, so I register the service's `onBind` binder with `setComponentNameAndServiceForBindService` inside the `single<RadioManager>` factory. That way the binder exists by the time `RadioManagerImpl` tries to connect to the component. The config has to be loaded first, since the service probably needs it to know which match to check.

Waiting a real minute in a unit test is out of the question. I install a `TestScheduler` as the RxJava computation scheduler and step it forward manually. `RxJavaPlugins.reset()` goes in a `finally` so a failure can't leak the fake clock into later tests. `MediaSessionOs.controllers` is cleared first, as the existing `connectedManager` helper does.

The test should pin the boundary precisely. After `requirePlay` on a track whose stream comes from the stub server via `playable`, the state reaches `STATE_PLAYING`. Advancing 59 seconds must leave it playing, so there is no premature stop. One more second must bring `isStopped()` true. That locks the check to the 60-second mark. It probably also relies on the stub server reporting match `m900` as not live, which I still need to confirm against the stubs.